Tapping a creator from the sound's related-videos screen opens the profile, but the preview is no longer paused while the profile loads and the player is not rebuilt when it finishes. The profile fragment is created by class name, so the pause/resume hookup it should carry is lost. The login screen is also started by a string class name in three places. Now that the profile and user parts are in the build, these should be wired directly so the profile again pauses and resumes this screen, and a renamed class fails at compile time.

Right now the profile branch in SoundRelatedVideosActivity asks the fragment manager's FragmentFactory to instantiate "com.lantelix.tv.profile.UserProfileFragment" from the class loader. That goes through the no-argument constructor, so no LoadCallback is attached. The comment above it still says the fragment's load callbacks call this activity's onPause and onResume directly. With the reflective path, nothing does that. The preview keeps playing under a loading profile and is never rebuilt when the profile finishes. The login flow has the same indirection in three places, each building an Intent with setClassName and the string "com.lantelix.tv.user.LoginActivity".

The indirection was only there because the profile and user classes were not yet part of the build. The comment says plainly that the integrator should bring back new UserProfileFragment(new LoadCallback() {...}). Those packages are now available, so I can import UserProfileFragment and LoginActivity. Then I construct the fragment with an anonymous LoadCallback: onLoadStart calls SoundRelatedVideosActivity.this.onPause(), and onLoadFinish(Bundle) calls SoundRelatedVideosActivity.this.onResume(). I qualify with the outer this so the calls clearly go to the activity and not to something on the anonymous class. The login intents become new Intent(SoundRelatedVideosActivity.this, LoginActivity.class). The "sources" extras, request code and transition animation stay exactly as they are.

I could keep the FragmentFactory and install a custom factory that injects the callback. That is extra machinery for one call site, and a plain constructor is what the comment asks for. The catch with a constructor argument is recreation: if the system rebuilds the fragment after a configuration change, it uses the no-arg path, and the callback would probably be missing then. This was true before any of this was abstracted, and I am not adding a fix for it here. For the login intents, an explicit class reference resolves to the same component, so the caller-visible behaviour does not change. A rename or a missing class now shows up at compile time.

The same pattern exists in ReactsVideosListActivity, and the login part of it in HashTagVideosActivity, so ReactsVideosListActivity should get the matching direct profile construction and both should get LoginActivity intents in the same pass. That keeps every caller of the profile and login screens consistent. Other callers may still use the string form and are worth a search.

A test should open the profile from this screen and check that the player is paused when loading starts and resumed once onLoadFinish fires. It should also check that the not-logged-in download paths start an activity whose component class name is LoginActivity, with the expected "sources" extra: "SoundRelatedVideosActivity" in one path and "Download_SoundRelatedVideosActivity" in the other two.